The numbered-action interface that the screens, the Android side and the inactivity timer use is named `create`. Its doc comment says it "builds a ParamBundle for an int parameter and an existing bundle". That is misleading: callers use it to carry out actions such as showing or hiding a view, opening links or counting apps, and to read back answers. The name and doc should say it performs an action, so that callers and implementers read the code correctly.

`BundleProvider` declares one method, `create(int param, ParamBundle bundle)`, with a comment about building a bundle. Every use treats it as a command dispatcher. `InactivityTimer`'s dispatcher switches on codes like `SHOW_VIEW`, `HIDE_VIEW` and `GET_REMAINING_TIME_MS`. Its timer tasks post view changes through it, and `remainingTime()` reads an int from the returned bundle. `PlayScreen`, `SettingsScreen` and `XylophoneScreen` likewise fire numbered actions (7, 9, 16, 25, 26, 27 and others) through `game.actions`, or `actions` in `XylophoneScreen`. The misleading name is the whole problem; the behaviour is fine.

I'm renaming the method to `dispatch(int action, ParamBundle params)` and rewriting the doc to say it performs the numbered action and the returned bundle holds any answer. I'm keeping the interface and the integer codes as they are. Splitting the interface or adding typed methods would be a much larger change than a naming fix. Because this is a rename of an interface method, every implementer and caller must move together, or the build breaks. That covers `InactivityTimer`'s inner dispatcher and its tasks, `XylophoneActionHandler`, the screens, and the Robolectric tests `ActivityJobsTest` and `GameScreensTest`. I still need to check the remaining implementers and any anonymous providers. The existing tests should keep passing unchanged apart from the call name, which pins down that no behaviour moved.